The basal-metabolism calculator screen and the body-fat calculator screen carry near-identical copies of the same form logic. Both show the same layout, the same sex/height/weight pickers with the same ranges, the same typed age field, and the same rule that a result appears only once all four values are set. Only the title, the selection actions and the formula differ. Every fix to the form has to be made twice, and the two copies can drift apart. The screens should share one form while each keeps its own title, actions and result. Users should see no change in behaviour.

Right now BasalCaleActivity extends AppCompatActivity and builds everything itself in onCreate. It inflates activity_body_cale and sets the title to cale_basal. It fetches a BasalCaleViewModel and wires three click listeners that open a PickDialog for sex, height (100..220, "cm") and weight (20..150, "kg"). It adds a TextWatcher on cale_age that forwards parsed integers to BasalValueChanged. It then observes four LiveData fields with one Observer. That observer fills the picker labels, falling back to cale_pick, and writes the cale_basal_result string once sex, height, weight and age are all non-null. FatCaleActivity repeats all of this line for line. Its only differences are the Fat* action classes, the cale_fat title, FatCaleViewModel, and the bodyFat formula.

The cause is plain duplication. Nothing in the form depends on which calculator it is, apart from the title resource, the four callbacks and the final string. So I want an abstract base activity, BodyCaleActivity, that owns the layout, the sexes/heights/weights lists, the picker wiring, the age watcher and the observer. It exposes titleRes, sexPicked, heightPicked, weightPicked, ageTyped and result as abstract members. BasalCaleActivity then shrinks to those overrides. It passes BasalOptionOneSelected(this, sexes), BasalOptionTwoSelected(this, heights), BasalOptionThreeSelected(this, weights) and BasalValueChanged(this). Its result formats cale_basal_result with basalMetabolism. FatCaleActivity gets the same treatment with the Fat* actions.

I could have used a shared Fragment, or passed the formula and actions in through constructor parameters or intent extras. But the actions take the activity itself as an argument, and the existing code already thinks in activity terms. Template methods on an abstract base keep each calculator to a handful of readable overrides and avoid a lambda soup. The callbacks stay as functions returning (Int) -> Unit, because the Basal*/Fat* classes are invoked like functions today. PickDialog receives them exactly as before. The age callback is built once, before the watcher is attached, rather than on every keystroke. That is fine because BasalValueChanged(this) carries no per-call state as far as its use here shows.

The ViewModel also has to be shared. The base class fetches one type through ViewModelProvider, so BasalCaleViewModel becomes BodyCaleViewModel. FatCaleViewModel presumably goes away. The Basal* and Fat* action classes probably look up the view model by type or by cast against the activity, so they need checking to make sure they resolve BodyCaleViewModel now. Otherwise selections would land in a view model the base class never observes. Because ViewModelProvider is scoped per activity, the two screens still get separate instances, so the sharing does not mix their state.

Edge cases stay as they were. The result only appears with all four values present. A non-numeric age is ignored by toIntOrNull. The sex label maps through sexes.indexOf into the cale_sexes array, which assumes that array lists 男 before 女 to match listOf(1, 0). I am also keeping the existing quirk that the result is never cleared once shown, since behaviour is meant to stay unchanged. The titleRes override is a plain val read inside onCreate, after construction. Reading it from the superclass is therefore safe from the initialisation-order trap an abstract property can cause.

A test should open each screen and check the right title. It should pick a sex, height and weight, type an age, and confirm that each screen's result equals its own formula: basalMetabolism for one, bodyFat for the other. It should also check that no result appears while any input is missing, and that the picker labels show "cm"/"kg" and the pick prompt correctly.